The crash-report code, and a few helpers around it, use names that say the wrong thing. A plain String is called `sb`. A date formatter is also called `sb`. The device-ID line is held in a variable named `device`, while the `Build.DEVICE` line sits in one named `tags`. There are also `version2`, `getDeviceId2` and `arrayOfString`. Anyone reading the crash report code is misled about what each value holds. I want these renamed so each name matches its contents. The crash report text and its order, the ads behaviour and the analytics events must stay exactly as they are today.

The crash handler writes a report when storage is mounted. It joins `buildCrashReport(context)` with `stackTraceToString(ex)` into one String, creates the `crash/` directory under `AppConfig.rootPath` if it is missing, and passes the result to `saveToFile`. That String is named `sb`, which suggests a StringBuilder. Inside `buildCrashReport`, the "DeviceId: " line lives in `device` and the "Device: " line from `Build.DEVICE` lives in `tags`. That swap is the most confusing part, because a reader sees `.append(device)` and expects `Build.DEVICE`. The app version line is `version2`, and the helper that calls `TelephonyManager.getDeviceId` is `getDeviceId2`, though no other variant explains the "2".

My fix is to rename, not restructure. The "DeviceId: " line becomes `deviceId`, and the "Device: " line takes the name `device`. The version line becomes `appVersion` and the report string becomes `report`. The two `SimpleDateFormat` locals in `currentTimeString` and `formatTimestamp` become `format`. I keep the comment explaining that a new formatter is created on each call because the class is not thread safe. Caching a formatter would be a behaviour change, and that is not the goal. In the memory-reading code, `arrayOfString` becomes `fields`. The parse still takes index 1 after splitting on whitespace and multiplies by 1024 in long arithmetic.

The one rename with a compile risk is `getDeviceId2` to `getDeviceId`. It is private, so its only caller should be `buildCrashReport`. I still need to check that the class has no other `getDeviceId(Context)` it would clash with. I keep the method body and its doc comment unchanged. I am careful with the StringBuilder chain: after the swap, the MachineInfo section must still append the device-ID line before the board line and the `Build.DEVICE` line after it. Every label string, including "DeviceId: ", "Device: " and "App Version: ", stays character for character the same, so existing crash files and anything that reads them see identical output.

The same cleanup reaches a few neighbouring helpers in the same spirit. In `FileSizeFormat.formatUnit`, `u` becomes `unitSize`. In `UrlBuilder.encodeHex` and `md5Hex`, the `abyte0`/`ac`/`ac1`/`messagedigest` names become `bytes`, `hexDigits`, `chars` and `digest`, and the javadoc `@param` is updated to match. In `BaseAds`, `ideaIntent`, `rseJsonObj`, `tmpKey` and `tmpValue` become plain names. In `Analytics`, `config2` becomes `dplusConfig` so it reads as the map sent to `UMADplus.track`.

The `BaseAds` field `loader` holds an `AdsRecord`, so it becomes `record`. It is protected, so subclasses that touch it need updating, and I have to search the ads views for every use. `AdsLibraryTest` reads this field by name through reflection, as the string "loader". The compiler will not catch that string, so I must change it to "record" by hand, or the test fails at runtime.

For tests, the reflection test in `AdsLibraryTest` is the one that pins the field rename. It should still find the `AdsRecord` under "record" and see `reqId` "req-1" and `adsId` 42. For the crash handler, the useful check is that `buildCrashReport` output keeps the same labels in the same order: "DeviceId: " before "Board: " and "Device: " after it. That would catch an accidental swap in the append chain. An `md5Hex` check against a known input would confirm the hex encoder still produces the same uppercase digits.